The callback passed to UserApi requests such as fetchLoginHistory has an unclear type name and three overloaded methods all called `a`. Success, server failure and exception are told apart only by their parameter types. Every screen that makes a request is hard to read and easy to get wrong. The callback should have a readable type and a clearly named method for each outcome, and behaviour should not change.

Right now the login history screen passes an anonymous subclass of com.android.a.a.a to fetchLoginHistory. It overrides a(Object, String, String) to show the list, a(String, String) to log the code and message and then call showHistory(null), and a(Exception) to log and also call showHistory(null). The screen does the right thing, but the only way to tell the outcomes apart is to read the parameter lists. I want a named callback type with onResult, onFailure and onError, each keeping its current signature, so that only names change and every body stays as it is.

I will make it an interface and not a renamed base class. PersonalSafeActivity's Outcome can then implement it, and any caller that misses a rename fails to compile instead of quietly inheriting a default. This matters most in PayOrder, which has no @Override annotations. UserApi's method parameters, and probably the code that dispatches the three outcomes, have to move to the new names. All the screens that pass callbacks change with them. A test should check that each outcome reaches its own method, and that this screen still shows an empty history on failure and on error.